Three problems with the in-app drawer and the interstitial ad. When an AppActivity is recreated, for example on rotation, the new activity never gets its drawer. The existing one is still tied to the old, destroyed activity, so its icons end up in views nobody sees. After tapping the interstitial's close button, a quick tap on the ad image during the closing delay still triggers the image's action. One of the drawer's slide animations also starts from the wrong place. Each of these should behave correctly.

In `ShowDrawerMatrixApp`, an AppActivity reuses the static `customDrawer` whenever it is non-null and only swaps its icons. Nothing checks which activity built that drawer. After a recreate, the new activity updates a drawer whose context is the old instance. I will also rebuild the drawer when `customDrawer.mContextReference.get()` is not the current activity. A cleared reference gives null, which also fails the check, so that case is covered. Reuse still happens for repeated calls within the same activity, as the existing test expects.

The interstitial close handler clears only the close button's own listener before calling `close()`. The image listener stays live while `close()` runs its delayed removal, so a tap on the image in that gap still takes the else branch. I will clear both listeners inside `close()` itself, using the views found through `mainReference`. That covers every path into `close()`, not just the button tap, and a second tap still cannot run it again. The test should tap close, then tap the image before the delay ends, then check that the layout is gone and `AdManager.insertShow` is false.

In the drawer animation, the branch for `isShowDrawer` being false passes `matrix_parent.getX()` as the from-delta. A `TranslateAnimation` delta is relative to the view's own position, not an absolute X, so passing the position offsets the start. That branch should start at 0. The other branch I leave as it is for now, though it probably deserves the same look.